Item details screens, for sessions and points of interest, need to put an item's locations on a map. If the open guide has its own Google map, the pins should go there. If it does not, each location that has coordinates should open in Google Maps at the right place, with the place's name shown. Small text pieces, such as labels, should also be combined without stray separators where a part is empty.

Right now this Util1 object holds a few helpers, such as the value-to-long one. Nothing here tells whether the current guide has its own Google map, and nothing builds a Google Maps link. A pin factory that builds pins from POI and event locations needs both, and details screens probably need to join optional strings. I want the map check in one shared place so every caller agrees on it. The check is true only when GlobalsUtil.GUIDE is non-null and the menu items of GlobalsUtil.GUIDE_ID have an item for PURPOSE_GOOGLE_MAPS. The null check on the guide comes first, so the menu-items lookup never runs when no guide is open.

For the link I format the coordinates with Locale.US. A locale that uses a comma as the decimal mark would otherwise break the q=lat,lon pair. The name is URI-encoded, and a null name becomes an empty string. The join helper drops both null and empty parts, but it does not trim them, so a label with extra spaces still needs a look. Tests should pin down that a comma locale keeps dot decimals, that a null name works, and that empty parts leave no doubled separators.